On the blocked screen, if the user is not logged in, the version check pops a "Please Login First!" toast, but the non-cancelable "Checking..." dialog stays on screen. The user is stuck behind a spinner they cannot close. The dialog should go away together with that toast.

In BlockedActivity I create a ProgressDialog with setCancelable(false) and the message "Checking...". The comment above it says postCheckAppVersion dismisses it once its request returns. There are two places, around the two request paths, that post a runnable to the UI thread calling showtoast("Please Login First!"). Neither runnable calls pd.dismiss(). When there is no login, the dialog is never closed, and since it is non-cancelable, back does nothing.

The smallest fix is to call pd.dismiss() inside each of those runnables, right before the toast. It has to be on the UI thread, and those runnables already run there. I also update the comment so it states that the no-login path dismisses the dialog along with the toast. A test should check that with no login, after the toast, the dialog is no longer showing.